The recent-items list is getting five new data-binding row layouts: audio, document, photo, video, and a fallback for unknown file types. Today the app's binding mapper knows nothing about these layouts. Inflating them through data binding probably yields no binding object, so the rows cannot bind their data and the list breaks. I want each of the five layouts to produce its own binding class. A malformed tag should fail with the same clear error message the other layouts give. None of the existing layouts should change behaviour, because they already ship and work.

Right now `DataBinderMapperImpl` maps 54 layouts to internal ids 1 through 54. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource id into an internal id. `getDataBinder` uses `(i - 1) / 50` to choose a block. Ids 1–50 go to `internalGetViewDataBinding0`, and ids 51–54 go to `internalGetViewDataBinding1`. Each case checks the view's tag string and builds the matching `*BindingImpl`. `LayoutTags.tagToLayoutId` handles the reverse lookup from tag to resource id. A layout missing from the lookup gets 0, the value the comments reserve for "unknown". That means the new recent-item layouts fall straight through the mapper.

The comment at the top of the static block lists four places that must agree for every layout. The `LAYOUT_` constant, the lookup entry, the switch case checking the right tag, and the `tagToLayoutId` entry all have to match. It also asks me to keep the capacities in step. I could slot the new layouts in alphabetically, since `item_recent_*` sorts between `hemmer` and `keckles`, and renumber everything after them. I'm choosing not to. Renumbering would touch dozens of constants and lookup entries that work today, and one slip would quietly build the wrong binding. Instead I'll append ids 55–59 after `LAYOUT_WORKLOOM`. `tagToLayoutId` is a `HashMap`, so insertion order doesn't matter there. I'll still put its five entries in alphabetical position so the list stays easy to scan.

Ids 55–59 all satisfy `(i - 1) / 50 == 1`, so the existing block dispatch sends them to `internalGetViewDataBinding1` without a third method. The comment warning about ids above 100 still holds. There is one trap in that method. The `LAYOUT_WORKLOOM` case leaves the switch with `break`, and a tag check after the switch handles it. The comment says any case above it must return or throw, or it falls into the workloom check. I'll add the five new cases above that one. Each will follow the same shape: return the binding if the tag is `layout/item_recent_<kind>_0`, otherwise throw `IllegalArgumentException` with "The tag for item_recent_<kind> is invalid. Received: ". None of them can reach the workloom check.

Several other pieces in this file need to move with the new ids. Both capacities go from 54 to 59: the `SparseIntArray` and the `HashMap`. I'll update every comment that quotes the ranges "1–54" or "51–54" so the documented invariants stay true. I also need the five `BindingImpl` imports.

Outside this file, the five layouts need a `<layout>` root so the tags and `R.layout.item_recent_*` resources exist. The `ItemRecent*BindingImpl` classes must exist with the `(DataBindingComponent, View)` constructor I'm calling. Whatever else indexes layouts, such as a dependency mapper or BR variables the rows use, still needs a look. The new ids must stay above 0, and they do.

A test should inflate each of the five layouts through data binding. It should check that the result is the matching `ItemRecent*BindingImpl` and not null. For each new layout, it should give a view with a wrong tag and assert the `IllegalArgumentException` message. It should check that `getLayoutId` on each new tag returns the right resource id. As a regression check for the fall-through rule, it should confirm that `wholly` and `workloom` still bind.